The watched-properties screen sets up its list adapter through cryptic single-letter calls like t, m, k, d, a and f. Nobody can tell from reading it what the code is doing to the list, the header, the empty view or the click handling. The same adapter setup should read in the library's own descriptive API names, matching the other activities being cleaned up alongside it, so the code can be maintained with confidence. Behaviour must not change.

In the result handler, page 1 clears houseList and every page appends the new houses. The list is then handed to the adapter with t. If m() is true, the previous header is removed from mHeaderLayout, and position 0 is notified as removed unless k() is true. A fresh description header is then inflated and attached with BaseQuickAdapter.d. Child click ids are registered with a(...), and f is assigned a WatchedItemChildClickListener. Going by how the sibling activities use them, these map to setList, hasHeaderLayout, headerLayout, hasEmptyView, addHeaderView, addChildClickViewIds and onItemChildClickListener. I'll use those names instead of adding wrappers, so the BaseQuickAdapter API is called directly everywhere.

The risk is the header branch. I need to keep the -1/0 position logic exactly as it is. When an empty view is present nothing is notified, and otherwise position 0 is removed before the new header is added. Whether a header that is re-added on every page is desirable probably needs a separate look. A test should cover page 1 versus page 2 accumulation, that exactly one header holds the description text, and that clicks on rl, tv_agreement_required and tv_not_available reach the listener.